The audio screen code has accumulated clutter that makes it harder to read and maintain. The cache service's progress setter carries an odd "2" suffix that callers across the audio activities and tests have to repeat. The one-day playlist staleness window is written as a raw millisecond literal with an arithmetic comment. There is an empty branch in the background refresh task that declares an unused variable. There is a deprecated boxed-Boolean construction, and there is a redundant cast on a null argument. The wanted outcome is the same behaviour with clearer names and idioms, and no leftover dead code.

Right now the track-rewind path calls audioCacheService.setProgress2 with the cache key and 0. The same method is called this way from the sibling audio activities and from the test that checks progress resets to 0 after a rewind. The only thing wrong with the name is the suffix. I want it to read setProgress, matching the underlying cacheMap.setProgress it forwards to. That rename has to land in AudioCacheService and in every caller at once, including the test, or the build breaks. The rename assumes no other setProgress(String, int) already exists on the service, and I still need to check that.

The day-long age appears twice here: once when computing age while track info isn't shown and progress isn't needed, and once in loadPlaylist for a SAVED status. In both places it is written as 86400000L. The playlist manager's default max age is the same value written in hex. DateUtils.DAY_IN_MILLIS is the same value and says what it means, so the comments explaining the multiplication can go. Keeping 0 as the "no staleness check" value is unchanged. A test could confirm a saved playlist older than a day still gets reloaded, but the value itself doesn't move.

In the refresh task's background method, the else-if on owner.playlist only assigns a local AudioCacheService that nothing reads. Removing the branch changes nothing observable. Returning changes directly instead of new Boolean(changes) relies on autoboxing and avoids the deprecated constructor. The result that onPostExecute receives is still the same true/false. In stopRefreshAnimation, the (android.view.View) cast on null is probably redundant, because MenuItemCompat.setActionView also has an int-resource overload that can't take null. I should confirm the call still resolves unambiguously to the View overload when it compiles. The existing rewind test is the one to keep passing.